The search dialog's layout code wraps each freshly created caption label in a pointless cast to Label before adding it to its panel. These are the "SearchINDEXES", "SearchTEXT" and "TextQUERY" captions. The casts add noise and draw redundant-cast warnings from the compiler and IDE. The code should read cleanly without them, and the dialog should look and behave exactly as it does now.

In the panel-building code, tableP, valueP and qconP each get a caption placed in their "North" slot. Each call is written as a cast to Label of a new Label(DTUtil.getString(...)). The expression already has type Label, so the cast changes nothing at compile time or run time. The two-argument add(String, Component) accepts any Component, so no overload is being chosen by the cast either. It is just clutter and a source of lint warnings.

I'll drop the cast in all three places and leave the rest alone. The constraint strings, the resource keys and the order of adds to each panel stay the same, as do the BorderLayout setups. Keeping the captions anonymous, instead of pulling them into named fields, keeps this a pure cleanup. Nothing else in the file depends on these labels, since they are never stored. Because behaviour can't change, no new test is really needed. At most, a check that the dialog still builds and shows the three localized captions above the table, the text field and the query list confirms the layout is unchanged.